In the poster editor's shape border panel, three controls do nothing to the selected shape: the border width slider, the solid blur slider, and the remove-border button. Border opacity already works. Moving either slider should update the selected shape's style and redraw it right away. Remove should drop the border and keep the fill. This applies only when the current sticker is a shape, so users can finish styling shapes.

The activity already handles border opacity through a callback. It takes stickerView.getCurrentSticker(), checks that it is an e_2 whose N() equals "SHAPE", and updates and redraws it. The panel probably also fires onBorderWidthChanged, onSolidBlurChanged and onBorderRemoved. I need to confirm those are on the listener interface the activity implements, because they have no working override here. A shape's style lives as a JSON string in its I() model: f() reads that field and C() writes it. Width and blur are plain keys in that JSON, so I'll add one helper, putShapeStyle(key, value). It parses the current string, treating null or empty as "{}", puts the key, and writes the string back. Then it runs the same refresh steps the opacity handler uses: stickerView.E(sticker), invalidate(), and d(sticker, false). Parsing and rewriting keeps the other keys intact. Hand-building a fresh object would wipe them.

For remove, the shape's P setter with "none" looks like the existing way to switch the border style off, and it leaves the fill alone. It gets the same type check and refresh. A JSONException from bad stored JSON is caught and printed. The redraw still runs either way. With no selection, or a non-shape sticker, nothing happens. Tests should check that setting BORDER_WIDTH or SOLID_BLUR keeps the keys already in the JSON, that an empty field becomes valid JSON with just that key, and that remove keeps the fill.